When an OperandBuffer is built with initial float data and a half-precision element size, the data is uploaded as 32-bit floats rather than in the element size, as write does. Reading such a buffer back gives wrong values. Data passed at construction should be stored in the buffer's element size, so that a half buffer made with values reads those values back within half-float precision.

Right now the constructor allocates a direct ByteBuffer of mBufferSizeBytes, views it with asFloatBuffer, puts floatData into it and hands that to glBufferData. That ignores mFloatSizeInBytes. For a half buffer the storage is probably sized for 2-byte elements, so putting all the values into it as 32-bit floats overflows it. Reads then decode that memory as halves and get garbage. Write already takes the element size into account, so preload and write disagree about the layout.

My fix is to branch on mFloatSizeInBytes. When it is 2, I convert with HalfFloatUtils.toHalfBuffer and put the result through an asShortBuffer view. Otherwise I keep the float view. Then I pass the ByteBuffer itself as a plain Buffer to glBufferData, which takes any Buffer. That also removes the need for the rewind, because the ByteBuffer's own position never moves when data goes in through a view. I should check that toHalfBuffer returns something a ShortBuffer can put, and that its length fits mBufferSizeBytes. The null path, which allocates storage with undefined contents, stays as it is. The test should build a half OperandBuffer with values and read them back within half-float tolerance, next to the existing write checks.